Across the fragments built on BasicFragment, code keeps casting getViewHolder() or viewHolder back to the fragment's own holder type, such as Frag_invest_record, before touching a view. The cast repeats on nearly every line and makes the code hard to read. It should be removed, and behaviour must not change.

In InvestRecordFrag.initView, every call on invest_listview goes through ((Frag_invest_record)getViewHolder()). That covers setAdapter, setMode with PullToRefreshBase.Mode.BOTH, and the OnRefreshListener2 registration. The fragment is declared as BasicFragment<Frag_invest_record>, so getViewHolder() should already give back that type. The cast adds nothing and gets in the way. Some other fragments use the same pattern, including HelpFrag, RechargeTabContent, RedPacketFrag and InvestUpRateFrag, whether they call getViewHolder() or read the viewHolder field. I'm removing the cast in those places too and leaving the calls themselves as they are.

This only compiles if getViewHolder() and viewHolder in BasicFragment are typed by the generic parameter. That still needs a check before I rely on it. While I'm in the neighbouring files, I'll also rename a few unclear names, such as arg2 to position and arry to array. No behaviour should change, so a build plus a quick manual run of pull-to-refresh on each list is enough.